PreferencesManager exposes its stored values through Java-style getter and setter calls such as getDatabaseVersion() and setDatabaseVersion(). Callers should read and assign these values as ordinary Kotlin properties instead, without changing how the database-version check or reseeding behaves.

RawFoodApplication calls PreferencesManager.init, then passes initializeDatabase a flag that is true when the stored database version is below REQUIRED_DATABASE_VERSION. Inside, after DatabaseSeeder(...).seed() returns, it stores REQUIRED_DATABASE_VERSION through setDatabaseVersion. I'm reshaping PreferencesManager so the version and the shopping items are properties, so the application reads databaseVersion in the comparison and assigns it after seeding. Keeping the property form everywhere is cleaner than leaving accessor wrappers beside the properties. The semantics must stay exactly the same: strict less-than, and the write only after seeding succeeds, so a crash mid-seed still triggers a reseed on the next launch.

Every other caller has to move too. ShoppingListActivity reads getShoppingItems().get() in two places, and other users of the old accessors probably need a look as well. A test should check three things. When the stored version is below the required one, startup reseeds and then stores the required value. A second launch does not reseed. A failing seed leaves the old version in place.